The banner size choice in AdSizeRunnable treats banner types as a plain two-way split. That makes it awkward to give another banner type its own adaptive size later. I want the choice laid out per banner type, with today's sizes unchanged, so new cases can be added cleanly.

Right now `run` turns the measured width into density-independent `adWidth`. A ternary on `bannerType == AdUnitType.BANNER_ADAPTIVE` then picks the inline adaptive size, and every other type falls through to the anchored size. The result goes to `actionAdSize` on the thread running the task. The logic works, but a ternary cannot grow past two outcomes without nesting. A switch expression over `bannerType` keeps exactly today's mapping: a `BANNER_ADAPTIVE` case for inline and a `default` branch for anchored. It also leaves a clear spot for new per-type branches. I use block arms with `yield` so each branch can later hold more than one statement.

One edge case differs. The ternary quietly treated a null `bannerType` as anchored, but a switch on a null enum throws a NullPointerException. I still need to check that callers always pass a non-null type. Switch expressions also need a recent enough Java language level, so the build settings probably need a look. A test should confirm that `BANNER_ADAPTIVE` yields the inline size, that other types yield the anchored size, and that `actionAdSize` is still invoked once.